The Escape handling in the add-tracker screen compares the key code against a bare 256, with only a comment saying it's ESC. The same magic number appears in the tracked-stats list screen. Readers shouldn't have to know GLFW key codes by heart, so the intent should be obvious from the code itself.

Right now AddTrackerScreen.keyPressed checks event.key() == 256 and, when it matches, calls Minecraft.getInstance().setScreenAndShow(parent) and returns true. That sends the user back to the parent screen instead of closing every screen. The literal works, but it depends on a trailing "// ESC" comment to explain itself. TrackedStatsScreen does the same with its own comment about 256 being the GLFW Escape code. Using GLFW's named constant GLFW_KEY_ESCAPE, which has the same value, makes the check read on its own. I'm not defining a local constant or helper, because LWJGL is already on the classpath and the library name is the clearest one.

Behaviour must not change. The parent handoff, the true return and the fall-through to super.keyPressed stay the same. Each screen only needs an org.lwjgl.glfw.GLFW import. I'll update TrackedStatsScreen in the same pass so both screens match, and drop its comment about the number. A test would pin down that pressing Escape still returns to the parent and that other keys still go to the superclass.